In FamilyMemberTest, two tests that edit the seeded family member FM7001 each end by checking what the fake server now stores. Both use the same block, copied word for word: lock the server state, look up the member, and compare the relation XID and the patient's contact number. Only the expected relation value differs between them. This repeated JSON digging is noisy and easy to let drift. I want each test to state the expected stored relation and phone in one clear line, so the tests read as intent and stay consistent.

Today, after the detail screen finishes saving, each of the two edit tests enters `synchronized (server.state)`. Inside, it runs `server.state.find("familyMembers", "XID", "FM7001")`, reads `relationXID.stringValue` and `patient.contactNumber`, and asserts them. The first test expects relation "1" and the second expects "2". Both expect phone "13900000099". The only real difference is the expected values, so the block belongs in a single private helper that takes the relation XID and the phone.

I'll add a small instance method next to the other test helpers, such as `pickFirstRelation` and `type`, and name it after what it checks: the stored state of the seeded member. It has to be an instance method, not static, because it uses the `server` field. I'm keeping the member XID hard-coded as FM7001 instead of making it a parameter. Both callers use that seeded member, and adding a third argument would only add noise. If a later test needs a different member, the parameter can be added then. The phone stays a parameter even though both callers pass the same number now, because it is one of the values the test is really about. The helper keeps the lock on `server.state` around the lookup and both reads, so the check still sees one consistent snapshot while the server thread may be writing.

Nothing outside this test class changes. The behaviour under test is the same: each test still waits for `detail::isFinishing` before asserting. The first test still goes on to return the result and wait for the list row to show "父亲". The tests should fail and pass exactly as they do now, just with less repeated code.